The hand-written coroutine class `FetchIncidentsCoroutine` does not compile against the real Kotlin coroutine base classes. Its `create` and `invokeSuspend` overrides use signatures the base class does not declare, and it relies on helpers such as `CoreHelpers.throwOnFailure` and `UnitValue.INSTANCE` instead of the standard library. It should build cleanly and keep behaving the same, with incident parsing still delegated to `FootballSceneFragment.parseIncidents`.

Right now `create` takes a nullable `CoroutineContinuation` and returns one. `invokeSuspend` takes a plain `Any?`. Neither matches what the base continuation implementation expects: `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. The start path also feeds `UnitValue.INSTANCE` as the initial result and checks failure via `CoreHelpers.throwOnFailure`.

I'll align the signatures with the real ones. `create` accepts `Continuation<*>` and casts it to `CoroutineContinuation` so the existing constructor can still take it. It returns the new instance as `Continuation<Unit>`, and I'll suppress the unchecked-cast warning. `invokeSuspend` becomes a public override on `Result<Any?>`. It uses `result.getOrThrow()` for the failure check, which needs no extra import. `invoke` now starts the coroutine with `Result.success(Unit)`, and its completion cast becomes non-null.

I'm not rewriting this as a plain suspend lambda. That would be a larger change than getting the existing class to compile. Label 0 still parses, and any other label keeps the existing "resumed without being invoked" path. Other call sites that pass nullable completions probably need a look.

A test should start the coroutine and check that it returns the parsed incidents. It should also check that a failed initial result is rethrown.